When a product sheet opens from a story, it ignores the product settings that the story data gives for that product layer: the purchase row, the wishlist pill, the icon and the texts. The sheet should reflect the layer's settings as authored, so that story product sheets match what the story defines.

When the story's product opens, StoryGroupViewer pauses playback and builds a StorySheet from activity, sheetConfig and product. It then wires onBuyNow to onAddToCart and panel.onWishlist to the wishlist events. Nothing hands the panel the layer item from the story data. So the panel probably falls back to defaults from sheetConfig for the purchase row, the wishlist pill, the icon and the texts, and per-layer settings are lost.

I want to set panel.layer from item.peltedorProductLayerItem inside the same apply block, before the sheet is shown. That keeps the settings scoped to this one sheet. The other option is folding them into sheetConfig, which would mix per-layer data into viewer-wide config. The layer item can be null, so I guard it with let and leave the panel's defaults alone when it is missing. The panel must expose a layer property and apply it when it renders, and I still need to check that. A test should cover a story whose layer hides the purchase row or the wishlist pill and check that the sheet follows it. It should also cover a story with no layer item and check that the sheet keeps its defaults.